Users who have SIP intercom calls enabled in the app are never told when the app is missing the permissions it needs to receive those calls: microphone access, the SIP permission, and the permission to draw over other apps. As a result, calls can silently fail or never show up. When the main screen finishes loading, the app should check whether a SIP-enabled user lacks any of these permissions. If so, it should show a prompt explaining the need and letting them grant access or dismiss it. Users who have all three permissions should see nothing.

Right now the onReady callback in MainActivity's listener is empty. Nothing runs once the main screen is ready. The user model already exposes hasSipCalls, and MyApplication exposes isSipServiceEnabled, but nothing ever checks the runtime permissions the SIP service depends on. A user can have calls turned on while the microphone, SIP or system-alert-window permission is missing, and nothing tells them. SipPermissionUtil already has a check for each of the three, and SipPermissionFragment exists to explain and request them. So the need is to connect these at the point where the app knows who the user is.

In onReady I'll require hasSipCalls and the service flag, and show the prompt only if any one of the three permission checks fails. I'll show the fragment by adding it to a dedicated sipFragmentContainer, not by replacing the secondary container with a back-stack entry the way the other screens are opened. That way it overlays the current screen without disturbing the user's navigation. Both listener callbacks, dismiss and close, just remove the fragment. I'll use commitAllowingStateLoss to match the rest of the activity, because onReady may fire close to state saving.

onReady can run more than once, for example after a reload. For that edge case I'll return early if sipFragmentContainer already holds a fragment, so the prompt never stacks. I still need to confirm that sipFragmentContainer exists in the activity layout and sits above the other containers. A test should confirm three things. The prompt appears only when SIP calls are enabled, the service is on, and at least one permission is missing. It does not appear a second time. Either action removes it.